The comments explaining the card-size math in RecommendAdapter (and its sibling adapters) refer to functions called asfqer() and aasdds(), which do not exist. Readers can't match the worked example to the code. The comments should name the real calls. The unneeded cast in the recycle cleanup should also go.

In itemHeight, the worked example explains a width of 500 from a screen width of 1084 minus a margin of 84, halved. It credits those numbers to asfqer() and aasdds(28f), but the code calls ScreenUtils.getScreenWidth() and SizeUtils.dp2px(28f). I'll rename them in the comment so it matches the code. The numbers and the 1.4698795180722892 ratio stay as they are. The same unclear names appear in the SignInAdapter and FollowAdapter2 comments, so they get the same fix. Other adapters probably need a search for these names too.

In the recycle hook, the condition already checks that holder is a BindingViewHolder and that holder.binding is RecommendCardBinding. Kotlin smart-casts the binding after that check, so the explicit `as RecommendCardBinding` adds nothing. I'll drop the cast and keep the check. This only holds if binding is a stable val. If it compiles, the smart cast works and nothing changes at runtime. clearIconAnimations still gets the same three views. No new test is needed, but a build should confirm that the smart cast resolves.